Some local variables in the child-assignment bottom sheet are named vaguely. `childList` holds a JSON string, not a list, and `c` says nothing about what it holds. The names should say what each value is, so the selection code reads clearly. Behaviour must not change.

In `fetchAllChildren`, the raw JSON string from the "key_children" argument is stored in a variable called `childList`. That name suggests a parsed collection, yet the actual list is `children`, built from it one line later. Inside the loop over the "selected" entries, the result of `children.find` matching on `childId` is called `c` and then flagged `isSelected` when it is non-null. I am renaming these to `childrenJson` and `match`. Both are local, so no callers or arguments are affected. The sibling callback's `bd` Bundle gets the same kind of rename, to `bundle`.

The logic stays exactly as it is. The "[]" defaults, the reset of every `isSelected` to false, and silently skipping unmatched ids all remain. This is purely a naming change, so no new test is needed. Any existing test of the initial ticks should still pass unchanged.